Diagonal wall decorations (shapes placed at 4 + shape) that are built as location entities appear offset in the wrong direction on the tile, because the offset they get does not point toward the diagonal. They should sit in the same place as the same decorations drawn through the non-entity path, in both places where these decorations are built.

In the two places where SceneBuilder builds a diagonal wall decoration with useLocEntity set, the LocationSprite is given an offset of span * DIR_DX[shape] and DIR_DY[shape] * span, and its type is 4 + shape. The 4 + shape marks these as diagonal variants, but DIR_DX and DIR_DY are probably the per-direction tables for straight walls, so the sprite ends up nudged along an axis instead of into the corner. The class also has DIAG_DX and DIAG_DY tables, which are probably what the non-entity branch already uses for the same decoration. Swapping those in at both call sites makes the two paths agree. I prefer that to remapping shape or adjusting span, since the tables already encode the diagonal offsets.

Both call sites need the same edit, or one loading path would still place the sprite wrongly. Nothing else changes: span, typeCode, 4 + shape and the isFlagged/writeTo handling stay as they are. I still need to check that DIAG_DX and DIAG_DY cover every shape value that reaches this code. A test should check that, for each rotation, a diagonal decoration's entity offset matches the one the non-entity path produces.